When the tips screen fails to load, because there is no connection, a timeout or a server error, nothing tells the user. The screen silently ends up empty or keeps the old content. This happens for the main tips, top tips, leagues and country tips. Each failed load should instead show the existing "no internet" message and leave the screen as it was. Separately, the top-tips page sometimes fails to update when the site includes a header or spacer row. Those rows should be ignored so the rest of the list still loads.

All four background loaders in StartFragment (Calisma, CalismaTopTips, and the ones feeding VeriisleLagues and VeriisleUlkeTips) start with result set to futball_linkleri. When anything in the try block throws, the catch only dismisses the progress dialog and logs. The starting value is then returned, so onPostExecute passes the URL string itself to the parser. The parser finds no tip rows in that text. The user sees an empty or unchanged list and gets no hint that the network failed.

The cause is simply that the failure value and a real response are the same type and are not told apart. I start result at null in each doInBackground, so only a successful read assigns it. In onPostExecute, a null result shows the R.string.InternetYok toast and returns before calling Veriisle, VeriisleTopTips, VeriisleLagues or VeriisleUlkeTips. A failed load then leaves the screen as it was. That beats clearing it, because the previous data is still valid to look at. Another option is to keep the URL as the starting value and set result to null inside the catch. Starting at null is simpler and can't be forgotten on a new exit path.

While I'm in these methods, the HttpURLConnection is declared inside the try, so nothing ever disconnects it. I hoist conn to a local initialised to null before the try and disconnect it in a finally when it is non-null. This covers both the success and failure paths without changing how the response is read.

The second problem is in VeriisleTopTips. The loop over the rows calls element.get(i).child(2) with no per-row guard. A header or spacer row with fewer than three cells throws out of the whole parse. ListeDok is then never reached, and lastArray keeps the previous page's rows. I add a check that children().size() > 2 before looking at child(2).hasClass("standardbunka"), so short rows are skipped like any other non-matching row. Wrapping each row in a try would also work, but it would hide real parse errors. The explicit size check states exactly which rows are meant to be skipped.

The same "return the link on failure" pattern probably exists in the other fragments' loaders, and they should get the same null check and toast so the app behaves consistently. I need to look at each one rather than assume. The other parsers in this file may index children the same way, and they deserve a look for short rows too. I also need to confirm nothing else calls these parse methods in a way that depends on the old fallback string.

A test should force doInBackground to fail, for example with an unreachable URL or a timeout. It should then check that onPostExecute shows the no-internet toast and does not invoke the parser, and that the existing list contents are untouched. A parser test should feed VeriisleTopTips a table containing a row with two or fewer cells among valid "standardbunka" rows. It should assert that the parse completes, the valid rows appear, and ListeDok runs with the new data rather than leaving the previous page's rows in lastArray.